Several test classes each keep their own copy of the same two helpers. One asks which image a card's frame is currently showing, by finding the card fragment in the frame and reading its image id. The other picks a card whose face differs from card 0's. GameTest has private versions of both. The Start runner repeats the fragment lookup inline, and MenuTest spells out the "not partner of card 0" expression by hand. I want one shared place for both that every test uses. Any later change to how a card's image is read then needs fixing only once, and the copies cannot drift apart.

Today GameTest has two private helpers. notPartnerOf0 returns 2 if card 0's partner is 1, and 1 otherwise. That gives an index whose face differs from card 0's. shownImage asks the activity's support fragment manager for the fragment in the frame at a given index, casts it to MainActivity.CardFragment and returns its imageId. The Start runner does the same fragment lookup inside its print loop. MenuTest inlines the expression "Play.partner(0) == 1 ? 2 : 1". So the fragment-lookup logic exists twice and the partner logic twice.

Play is already the shared test helper class. It holds partner, frame, tap, idle, waitForDeck, statsTitle and game, and every one of these tests goes through it. Moving both helpers there as static methods fits what is already in place. A common base test class would be the other choice, but Start is a separate runner and not shaped like the other tests. Play is the one thing they all touch, and a static utility is enough here.

Signatures need a little thought. GameTest's shownImage read the activity field on the test instance. That field gets reassigned after controller.recreate(), so the shared version has to take the activity as a parameter. A static field would go stale after a recreate. notPartnerOf0 needs no argument because partner(0) already reads the current game through Play. The fragment lookup can call Play's own frame(activity, index) directly. Play needs the androidx Fragment import, and GameTest and Start can drop theirs once nothing there refers to Fragment.

Callers need updating. Every shownImage(i) in GameTest becomes Play.shownImage(activity, i), and every notPartnerOf0() becomes Play.notPartnerOf0(). In the recreate test it matters that the newly assigned activity is the one passed in, and that is what happens since the field is read at call time. Start's loop body shrinks to a single printf that looks the resource name up from Play.shownImage. That lets the braces go. MenuTest's second tap uses Play.notPartnerOf0() in place of the inline expression.

One edge case carries over unchanged. notPartnerOf0 assumes that when card 0's partner is not 1, card 1 is safe, and when it is 1, card 2 is safe. Both hold because each face appears exactly twice. The helper still depends on a hand of at least three cards, and the hand-length assertion of 8 covers that. The cast to CardFragment will still throw if a frame ever holds some other fragment. That was true before, and a loud failure in a test helper is acceptable.

No new behaviour needs its own test, since this is a pure move. What has to stay pinned down is that the existing assertions keep passing with the shared helpers. Those are: cleared cards showing their face image, mismatched cards flipping back to card_back after the pause, backgrounded mismatches showing down on return, and a face-up card surviving recreate while the non-partner shows its back. Start's printout should list the same resource names as before.